FeatureAvailability lives in the generic utils package, yet feature code is meant to draw its shared helpers from the features' shared utils package, next to related helpers like FeatureSupportProvider. Relocate it there and update every reference so the project keeps compiling.

This Kotlin bottom sheet, which also uses FundingSourceRepository, EventTracking and setOnClickListenerWithThrottle, imports FeatureAvailability from com.Zenrilor.ZenrilorMobile.utils. The class is moving to com.Zenrilor.ZenrilorMobile.features.shared.utils, the package that already holds FeatureSupportProvider, so the old import will stop resolving. The fix here is to change that one import path and nothing else. A typealias left at the old location would avoid touching callers, but it would hide the move and leave two names for the same thing. The import is also left where it sits among the other imports, not re-sorted.

Every other consumer needs the same one-line switch, including Dagger factories and members injectors in views, billing, cards, onboarding, paybybank, reviewprompt and datacollection. A Java file that stays in the utils package must now import the class explicitly, since it no longer shares a package with it. Behaviour should not change, so a clean build plus the existing tests should be enough. A grep for the old fully qualified name should return nothing.